The DI provider for the app-scoped bindings implements an opaque provider interface, wa.a_2, and takes one in its constructor. The wider codebase is moving to standard javax.inject.Provider. That makes the wiring readable and lets this provider plug into the rest of the injection graph without unclear adapter types.

CoreServiceProvider picks which binding get() builds from an index. Index 0 gives the application context, 1 the shared database, and 2 to 4 context wrappers. It currently implements the unclear interface wa.a_2 and stores its application provider as wa.a_2<PortfolioApplication>. Its neighbours are being moved onto javax.inject.Provider. MiscServiceProvider now implements Provider, and PortfolioViewModelFactory takes a map of Provider<ViewModel>. Keeping this class on a_2 would leave it as the odd one out. It might also fail to fit wherever callers now expect a Provider.

The change is a type swap only. I replace the import, the implemented interface, the field type and the constructor parameter with Provider. I leave the index dispatch, the module field and the get() behaviour as they are. I keep the raw Provider on the class and constructor, as the sibling provider does, rather than tightening generics, to avoid touching callers further. Whoever constructs CoreServiceProvider, probably the component, has to pass a Provider now. That still needs a look. A test should check that each index still yields the same kind of object.